In the video-on-demand screen, two names no longer say what they hold. The fragment exposes a `galleryToken` property to the adapter, but it is a configured Picasso image loader and not a token. The recycler view that shows the video grid is still called `mExpandableListView`, though it is neither expandable nor a list view. Anyone reading the adapter's thumbnail code or the fragment's progress handling is misled by these names. Please rename them to describe what they are, without changing behaviour. Any interface or callers that depend on them should follow.

Today `VodFragment` implements `VodAdapter.Listener` and overrides a property named `galleryToken` of type `Picasso?`. When `onVodRepoLoaded` runs, it builds that Picasso instance through `ImageLoaderProvider`, adding a `GALLERY_TOKEN` header taken from `vodRepo.token()`. The adapter's bind code then reads `listener!!.galleryToken` into a local named `picasso` and uses it to load thumbnails. The value carries the token, but it is not the token, so the name hides what it is. Separately, the `EmptyRecyclerView` found by `R.id.frg_vod_listview` is stored in `mExpandableListView`. That name looks left over from an older widget and uses a Hungarian-style prefix. The field is used for setup, for the layout manager and item decoration, for `setListeners`, and in `showProgress`/`hideProgress` to find the holder at `loadingPosition`.

I'll rename `galleryToken` to `imageLoader` and `mExpandableListView` to `videoListView`. Because the property is declared in `VodAdapter.Listener`, the rename has to happen in the interface and in the adapter's read as well, or the override won't compile. The `private set` on the fragment's override stays as it is. I considered keeping the interface name and only adding a differently named backing field, but that keeps the misleading public name, which is the part readers actually meet. Wrapping the Picasso in a new type would also be more than this needs. A plain rename is enough.

The comment in `onVodRepoLoaded` explains why the listener is detached and reattached: the new loader must exist before the adapter sees the listener again. I'll update it to say "loader" instead of "token", while still noting that the loader carries the gallery token. The order stays the same: assign first, then call `setListener(null)` and `setListener(this)`. Nothing about the header name or its value changes.

Edge cases are few, since behaviour is unchanged. `videoListView` is still `lateinit` and is assigned in the view-creation path before use. The progress callbacks still guard on `RecyclerView.NO_POSITION` and still tolerate a null holder. Other implementers of `VodAdapter.Listener` would break under the interface rename. I don't know of any, but I still need to search the project for them, and for any other reference to `galleryToken` or `mExpandableListView`, including tests and mocks, before finishing.

For tests, nothing new in behaviour needs pinning. An existing adapter test that fakes the listener would have to override `imageLoader` instead. It's worth checking that a fake listener with a null `imageLoader` leaves the thumbnail unloaded, and that a non-null one gets `load` called with the video's thumbnail URL when `video.pic()` is true. Together with a successful compile of the fragment, that confirms the rename didn't change anything.